The public static helper in VuforiaDraw that computes the determinant of a Matrix44F is misspelled as "Determinate" instead of "Determinant". Anyone reading or searching the code for the determinant routine trips over it, and since the method is public, the wrong spelling is part of the class's visible API. Please rename it to the correct spelling and keep the matrix inverse working exactly as it does now. The calculation itself must not change: the same 24-term expansion, the same results, and the same behaviour for singular matrices.

In VuforiaDraw, Matrix44FDeterminate takes a Matrix44F and returns the full 24-term cofactor expansion over its flat data array. Matrix44FInverse copies its input into a new Matrix44F, calls this helper, and uses the reciprocal as inv_det to scale the adjugate terms it builds in temp. The only problem is the name. "Determinate" is the wrong word, and because the method is public static it is an exposed misspelling that makes the routine harder to find.

I'm renaming the method to Matrix44FDeterminant and updating the call site in Matrix44FInverse so it computes inv_det through the new name. The body stays as it is. I'm doing a straight rename rather than keeping the old name as a deprecated forwarding alias. I believe the inverse is the only caller, but because the method is public I still need to search the project for any other use of Matrix44FDeterminate, since the compiler will flag any I miss. The Javadoc above the method describes the expansion and does not use the misspelled name, so it can stay.

I'm deliberately leaving the arithmetic alone. The comment already notes that a zero determinant means there is no inverse and that Matrix44FInverse divides by it anyway, which in float arithmetic gives an infinite inv_det rather than an exception. Changing how singular matrices are handled would be a change in behaviour, not a rename, so it belongs in separate work. A test should fix the determinant of a known matrix under the new name, for example the identity giving 1 and a simple scaled diagonal giving the product of its entries. It should also check that Matrix44FInverse of a non-singular matrix, multiplied by the original, still gives the identity within tolerance, so the renamed call path is covered.